The drama list screens no longer build against the updated drama model: it now offers the formatted play count and episode-count description only through getter calls, not property access. The hot list, category list, recent list and player screen should show these texts exactly as before.

In the hot drama holder, each child binds `dramaInfo.playNum_2` into both `tvPlayNum` and `stvPlayNum`, and `dramaInfo.episodeSumDesc` into `tvDesc`. These are read as properties. `DramaItemInfo` probably now declares them as plain getter functions, so Kotlin has no property named `playNum_2` or `episodeSumDesc` to resolve. I could add Kotlin properties back onto the model so callers stay untouched. But that doubles the API on a shared type. The model's current shape is the one to follow, so I am calling `getPlayNum_2()` and `getEpisodeSumDesc()` directly.

The title, cover loading and click handler stay as they are, and each child still opens its own drama. The same fix applies in the category adapter, the recent drama holder and `DramaDetailPlayerViewModel`. The view model also switches to `UserInfo.getNoLoginData()`. Other readers of these members still need a look. A test should check that both play-number views show the same value as `getPlayNum_2()` and that `tvDesc` shows `getEpisodeSumDesc()`.